The Alipay face check that embedded web modules start through the page's "auth" JavaScript bridge has no test coverage. A page must always hear the outcome through its alipayFaceCheckCallback, with success "false" when the user cancels in Alipay and "true" when the check passes. A passing check run from a module page must also leave the signed-in user's account authentication flag on the server unchanged. Both behaviours need a test so that regressions in this flow are caught.

The web fragment in a module page exposes an AuthJsBridge under the name "auth", and getAlipayFaceAuth takes a JSON identity holding a name and an ID card number. The flow hands off to Alipay through ServiceFactory. The page learns the result only from JavaScript evaluated on the WebView that calls alipayFaceCheckCallback. Nothing pins down the payload in either outcome, and nothing pins down what the server account looks like afterwards. The page-triggered check may be a separate path from the real-name verification in the account flow.

I'll add a test to ModuleWebTest. It signs in a user, taps the yx_zwdt module and pulls the bridge out of the shadow WebView's registered JavaScript interfaces. I use the bridge the page actually sees rather than calling fragment internals, so the registration name is covered too. On the first call the ServiceFactory stub stays at its default, which I take to be a cancel. I wait until the last evaluated JavaScript starts with the callback name, then read success and expect "false". Next I set ServiceFactory.resultStatus to "9000", call again, and wait until the evaluated script contains "success":"true". The waits have to look for the callback text, because the result comes back asynchronously.

The last assertion reads the account through AccountApi.byPhone and expects isAuth to still be "0". That shows a page-level face check answers only the page and does not mark the account as verified. The stub's resultStatus is shared state, so it probably needs a reset between tests.